Three fields in BetterDownloaderService have names that describe something other than what they hold. The NotificationUpdater is called downloadQueue, the ThrottleController is called storageHelper, and the LoadingSpeedCalibration is called taskWorkerLoader. Anyone reading nextTask, onDestroy or the completion paths gets the wrong idea of what each call does. For example, downloadQueue.postDownloadAdded looks like queue management when it is really a notification update. I want each field named after its type and role, with behaviour unchanged, so the service is easier to follow and safer to change.

Right now the service keeps a NotificationUpdater in a field named downloadQueue, a ThrottleController in storageHelper, and a LoadingSpeedCalibration in taskWorkerLoader. The types are correct, but the names point elsewhere. The class already has mPendingTasks, a ConcurrentLinkedQueue that really does hold pending work, and taskLimiter, a DownloadQueueLimiter. So "downloadQueue" next to those two suggests a third queue-like structure that does not exist. Likewise, "storageHelper" hides that the object throttles, and "taskWorkerLoader" hides that the object calibrates loading speed and is saved on pool shutdown.

The cause is only naming. The wiring is fine. In onCreate the notification updater and throttle controller are built with the service as context. onDestroy calls postCleanup on one and unregister on the other. onLoopStarted registers the service as an observer of the notifier. nextTask passes the notifier's handler into BetterDownloaderHandler, posts postDownloadAdded once startMonitor succeeds, and lazily builds the calibration before handing all three objects to ItemLoadingTask. The two completion paths call postDownloadRemoved when updateState returns true. All of that stays exactly as it is. Only the identifiers change, to notificationUpdater, throttleController and speedCalibration.

I considered renaming the types instead, or adding short comments beside the fields. Comments would leave every call site still reading wrong, and renaming the types would spread into other files for no gain, because the type names are already accurate. Renaming the private fields keeps the change inside this one class. Nothing outside can see these fields, so no other file needs to change. I'll leave taskRunner, taskLimiter, taskDatabase and networkMonitor alone. Their names are close enough to their types, and widening the scope would make the change harder to review.

The one place that needs care is the lazy calibration. onPoolShutdown checks for null before calling save, and the nearby comment explains that the object exists only once nextTask has prepared an item. Both the null check and the lazy creation in nextTask must refer to the same renamed field. If either still pointed at the old name, the build would fail rather than misbehave silently, so the compiler catches any missed reference. The same holds for the ItemLoadingTask constructor call. The argument order must stay notifier, throttle controller, then calibration, matching the old order, because swapping two of them would compile if the parameter types allowed it. Here all three types differ, so a swap would not compile either.

Since the fields are private, I don't expect reflection or serialization to depend on the names, though it would be worth a quick search for string references to the old names before finishing. ProGuard rules probably don't mention private fields of a service, but that deserves a glance too.

As for tests, behaviour should not change, so existing tests of the service's lifecycle should pass untouched. The checks worth having are these. After nextTask prepares an item, a download-added notification is posted. After a task completes and updateState returns true, a download-removed notification is posted. onPoolShutdown with no item ever prepared does not fail on the missing calibration. Destroying the service still unregisters the throttle controller and cleans up notifications.